In WinmentorExport, the export code carries throwaway local aliases: a Vector copy of platitorGroups used only for the VAT-payer check, and an int copy of currentOrders used only for NumarBonuri. They make the code harder to follow. Remove them so each value is read directly, with the exported output unchanged.

In the legal-entity branch, the code copies platitorGroups into a local Vector gr and only calls gr.contains(cl) to decide whether the stripped fiscal code gets the "RO" prefix. In the cash-report section, currentOrders is copied into currentOrders2 just before String.valueOf for the NumarBonuri key under "Monetar_" + zilec. Neither copy is reassigned or used anywhere else, so each is only a second name for the same value. I will use platitorGroups and currentOrders directly. Both changes keep the behaviour. The Vector alias points to the same object, and the int copy is taken after currentOrders is set from the result set.

Keeping a single name is better than giving the aliases clearer names, because a second name suggests a separate value that does not exist. The same cleanup is going on elsewhere in the codebase. A regression test should confirm that a payer client still exports CodFiscal=RO followed by digits, a non-payer gets digits only, and NumarBonuri equals the counted orders.